The import block of this Java file still contains leftover merge conflict markers from merging the part/proxy branch, so the file does not compile. The imports need to be cleaned up so the source builds again, keeping one import of StringUtils.

The import section still has the conflict block from merging part/proxy into HEAD. The HEAD side imports com.fenvetra.ee.util.string.StringUtils, the part/proxy side is empty, and a plain import of the same StringUtils class follows right after the end marker. The markers are not valid Java, so the compiler rejects the file, and simply taking the HEAD side would leave StringUtils imported twice. The import right after the block already covers it, so I resolve the conflict by dropping the markers and the duplicate HEAD line, which comes to the same result as keeping the empty part/proxy side.

Since only imports are affected, no behaviour changes. The logger import and the transactiondefinition DTO imports stay as they are. Other files from the same merge may still carry markers, so that needs a look. A successful build of this class is the check; searching the tree for leftover markers is a good extra step.